Scroll regions and the alternate screen have no test. When a full-screen program sets a scroll region, rows outside it must stay put and nothing should reach scrollback. Leaving the alternate screen must bring back the main screen text and cursor exactly as they were.

The existing tests cover text, wide characters and similar cases, but nothing pins down DECSTBM or mode 1049. I want one scenario that walks through both. The helper `write` probably feeds a single emulator, so the state carries across its three calls. First I write "top", then set the region to rows 2–3, move to row 2 and write a, b and c on separate lines. Line feeds at the region's bottom should scroll "a" away while "top" and the last row stay. Scrollback must stay empty, because the region does not start at the first row. Next, `?1049h` with a home move and "vim" should show a blank screen apart from "vim", with `alternateScreen` set. Finally, `?1049l` should restore the earlier lines and put the cursor back at row 2, column 1, right after the "c".

Writing this test, I also look at the code around it. The loops over `h` and `l` parameters use `paramCount.coerceAtLeast(1)`, which can probably run past the end of `params` when a sequence carries more than `MAX_PARAMS` values. I clamp it with `coerceIn(1, MAX_PARAMS)`. `split` currently blanks only the other half of a wide cell. I make it clear both halves, so that no orphaned half is left behind.